The video favourite test only checks that the stored favourites list gains or loses "video:v1:p1". It never checks that the user is told the result. The test should also confirm that the success toast appears after each tap of 收藏, one for adding and one for removing. It should also tolerate slower runs.

Right now VideoTest taps 收藏 and waits until favourites() contains "video:v1:p1". It then taps again and waits until the entry is gone. That proves the data changed but says nothing about the feedback the user sees, so the toast could go missing or show the wrong text unnoticed. I want to wait on the latest toast instead, using ShadowToast.getTextOfLatestToast(): "您收藏成功了！！" after the first tap and "取消收藏成功！" after the second. Once each toast has appeared, I check the list directly with assertTrue, and with assertFalse after removal. Waiting on the exact text also tells the two taps apart, since the latest toast changes between them. This probably relies on the toast being shown only after the favourite is saved, which I still need to confirm in the handler.

The second wait now depends on a network round trip plus a toast, so the default in OnDevice.waitFor goes from 10000 to 30000 ms. That affects every caller of the one-argument overload, but only on the failure path.